The info dialog builder has been renamed and its show helpers moved into a shared extensions package. SoldDialogRouter still imports the old dialog class and the old `showDialog` helper, so it no longer matches the rest of the app and will break once the old names are gone. It should use the current dialog API, with the same behaviour.

SoldDialogRouter keeps a nullable `dialog` reference typed as `InfoDialogFragment`. It builds the sold-shares dialog with `InfoDialogFragment.create`, setting a description, a close button and callbacks. It then shows it through `showDialog(activity, InfoDialogFragment.tag)` from `com.galmerex.utils.extensions`. The comment there explains why the dialog is shown through the stored reference: the button and back callbacks dismiss that same instance. The other routers, OrderRouter and OrderDialogRouter, are moving to `InfoDialog`, `InfoDialog.TAG` and the `show` extension in `com.galmerex.extensions`. This router has to follow the same pattern.

I'm keeping this to a mechanical rename. I swap the import, the field type, the `create` call, and the show call to `dialog?.show(activity, InfoDialog.TAG)`. It stays activity-only, since this router has no fragment argument, unlike the order routers. The builder setters it uses probably keep their names, but I should confirm `InfoDialog`'s builder still exposes `setDescriptionRes` and `setPositiveButtonCallback`, and that an activity-only `show` overload exists. A test should check that the dialog appears under the new tag and that the close and back callbacks still dismiss the stored instance.